On the choose-account screen, if the user deletes every withdrawal account and then adds a new one through "添加提现帐号", the app crashes when the result comes back instead of showing the new account. After deleting all accounts, a newly added account should still appear in the list.

In onActivityResult, for ADD_ACCOUNT_REQUEST_CODE, I take the AccountBean from TransferCacheUtils and insert it with dataLists!!.add(1, bean). The existing comment already admits the flaw: the insert always targets index 1 so that whatever sits at index 0 stays first, and that only works while the list holds at least one entry. Once the user has deleted every account, dataLists is empty and add(1, …) throws an index-out-of-bounds exception. Inserting at index 0 everywhere would put new accounts ahead of the current first entry. I want to keep that ordering, so I clamp the index with minOf(1, dataLists!!.size). With one or more entries nothing changes, and into an empty list the account goes first. I also rewrite the comment to say this.

The test should open the screen, delete both accounts through the menu, and wait for the adapter count to reach zero. Then it adds an account through AddAccountActivity, delivers the result, lays out the ListView, and asserts there is exactly one row whose tv_info starts with the new account.